When opening an invoice from the list fails, the row stays stuck in its loading state: the progress spinner keeps showing and the row content stays hidden. The failure should put the row back to normal so the user can see it and try again.

Tapping an invoice row hands viewForOpening and progressBarForOpening to the open path, which switches the row into a loading state. ToastOnOpenFailure, the failure callback, only holds the fragment. It shows a toast when the fragment still has an activity and a context, and it never touches the row. So after a failed open the spinner stays up and the row content stays hidden. The estimates list has the same failure path and is getting the same reset.

I am passing the view and the progress bar into ToastOnOpenFailure. At the start of invoke() it sets the view to VISIBLE and the bar to GONE, before the activity/context check. The reset has to happen even when the toast is skipped because the fragment has detached. Writing to these views is harmless then. I'm keeping the class rather than switching to an inline lambda, and I'm updating its doc comment. A test should force an open failure and assert the row is visible and the spinner is gone, both with the fragment attached and after it detaches.